The view-binding helpers in the message-center module use a local binding interface, `unnamed.ViewBinding2`, and a local `ViewFinder` lookup helper, instead of the standard AndroidX `androidx.viewbinding.ViewBinding`. Bindings that the Android Gradle plugin generates implement the AndroidX interface, so they do not satisfy the helpers' type bounds. The same is true of any binding from another library. The lazy inflate, bind and fragment/activity delegates should accept standard AndroidX bindings directly. This lets the module interoperate with generated and third-party bindings and stop maintaining a parallel copy of a platform type.

Every helper in this file is bounded on `ViewBinding2`, imported from the `unnamed` package. That covers both `bind` overloads, all three top-level `inflate` overloads, `ViewGroup.inflate`, `adapterInflate`, `mergeInflate` and the four `viewBind` variants. They all work reflectively: `bind` looks up a static `bind(View)` through `clazz.getMethod(METHOD_BIND, View::class.java)` and invokes it with a null receiver, and `inflate` calls the three-argument static `inflate`. The upper bound only gates which classes callers may pass. The reflection itself never touches the interface.

That is the problem. A binding class produced by the build tooling implements `androidx.viewbinding.ViewBinding`, not `ViewBinding2`. So `viewBind<SomeGeneratedBinding>(root)` fails to compile even though the reflective call would work. The origin of the local interface is unclear. Either way it is a second type that duplicates the AndroidX contract and blocks interoperability.

I could add overloads bounded on the AndroidX type next to the existing ones. Because the signatures differ only in generic bounds, the JVM signatures of the non-reified overloads would clash after erasure. The reified ones would also be ambiguous to callers. A bridge adapter that wraps AndroidX bindings into `ViewBinding2` would not work with the static reflective lookup either. The clean fix is to swap the bound to `androidx.viewbinding.ViewBinding` everywhere and drop the local type.

This cannot stop at this file. The Activity and Fragment delegates (`activityInflate`, `fragmentInflate`) share the same bound and call these helpers, so they move too. `BaseFragment<VB>` is bounded the same way. The handwritten binding classes, such as `CardHmMsgGroupBinding` and `ActivityHmMsgListBinding`, must implement the AndroidX interface and use `ViewBindings.findChildViewById` instead of `ViewFinder`. I assume `ViewFinder.findChildViewById` has the same contract: return the matching child or null, so the null-check chains and the recorded `id` for error reporting stay valid. That still needs confirming. The module also needs the viewbinding artifact on its classpath, which I should check in the build setup. Any remaining `unnamed` references elsewhere will show up as compile errors.

On edge cases, the reflective behaviour does not change. A class without `bind(View)` still throws `NoSuchMethodException`. The `viewBind(root: () -> View)` variant still calls `root()` for both the owner and the binding. `getRoot()` on the AndroidX interface returns `View`. The handwritten `CardHmMsgGroupBinding` casts the root to `HwCardView` and probably narrows its own root accessor. Java allows that covariant override, but I should check that it still compiles against the new interface. If `ViewBinding2` declared anything beyond `getRoot()`, implementers that relied on it would break. The compiler will point those out.

For tests, I want to pin three things. A class implementing only `androidx.viewbinding.ViewBinding` must be accepted by `bind`, `inflate`, `mergeInflate` and `viewBind`, and must return a correctly populated instance. The handwritten bindings must still report the missing child's ID when a required view is absent. Lazy delegates must still tie their lifetime to the view-tree lifecycle owner, as `unLeakLazy` does now.